The generated view binding classes look up child views through an oddly named helper, w0_2.O, in the com.google.common.collect package. That helper has nothing to do with view binding, and its name says nothing about what it does. Lookups should go through the standard view binding child-view lookup, so the binding classes are readable and rely on the intended library.

Today the PlaceholderTestProgressLayoutBinding bind method resolves progress_test_name, test_progress_bar and test_progress_number with w0_2.O(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The root itself is cast directly to LinearLayout and needs no lookup. What w0_2.O does is unclear from its name, and its package does not fit the job. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this nullable child lookup, so I use that. I keep the labeled missingId block, the order of the lookups and the null checks exactly as they are. That way the id reported in the exception is still the first missing one.

The same replacement belongs in every other binding class that imports w0_2. That includes RecitemBinding, SearchListViewBinding, CheckboxListItemBinding and the dialog bindings, and probably further files. Each of those needs its import swapped too. Some call sites assign without a cast, relying on the helper's return type. Those should still compile as long as findChildViewById is generic in the same way, which is worth checking. Once nothing uses w0_2 any more, the class itself probably still needs a look. A test should inflate a layout with one child missing and check that binding throws, with the message naming that child's id. It should also check that a complete layout binds every field.